The home tab test still expects a free course called "四级听力技巧公开课", but the shared test catalogue now names that free course "考研英语词汇课". The test should follow the catalogue so it keeps checking the free-course row and stays consistent with the other screen tests.

The home tab test checks that the page shows the entry labels, the section titles and a set of course names. It then finds the free course's row in rv_list by its title and checks that the row shows "免费" and "已领5300人" instead of a price. The only thing out of date is the free course's name. The catalogue the fake backend serves probably now uses one set of names across screens: the course tab test is moving to "英语六级拼团班" and "考研英语词汇课" too, and the group list test to "英语六级拼团班". So the fix is to follow the data rather than pin an old title in this one test.

I keep every assertion as it is and only swap the title, both in the containsAll list and in the Views.row lookup. The test should still pin that an empty section like "即将上线" is left out, and that the free course shows its claimed count and not a price. One edge case: if "考研英语词汇课" now appears in more than one section on the home page, Views.row could match the wrong row. That needs a look.